The location-picking screens call the location object and the coordinate converter through unclear single-letter methods, such as `k()`, `i()` and `a(lat, lon)`. Readers can't tell what these return or decide. Give them descriptive names everywhere they are used, and keep behaviour unchanged.

In this activity, `onLocationReceived` reads the city code through `location.k()`. It then passes latitude and longitude to `coordinateConverter.a(...)`. A true result runs `searchPoi(query)` and false runs `searchGoogle(query)`. The search entry point does the same check on the stored `LatLonPoint`. The Javadoc has to cite `coordinateConverter.a`, which tells a reader nothing about what the check means. So I'll rename the check to `isAMapDataAvailable` and use `getCityCode()` on the location, and update the comment to match.

This is a pure rename, so the branching and arguments stay as they are. The renamed methods have to exist on the converter and location types. The other callers need the same update: the activities that build POI queries, open this picker with a "citycode" extra, or show the city beside a POI, where `i()` becomes `getCity()`. I'm leaving `location.b()` and `location.a()` on the `LatLonPoint` alone, because that is a different type. Its argument order still deserves a look. A test should confirm that a true result picks the POI search and a false one picks Google.